On the saved-news list, a row's picture loads through a plain AQuery image call. The AQuery library the app is served with fails when no cache policy has been set beforehand. Saved-news rows should load their pictures the same way the other lists do, without that failure, while the default picture still shows when there is no network.

Right now the collect list adapter's getView checks WebClient.getAPNType(context). When it does not return -1, the row calls aq.id(R.id.news_image).image(url) directly on the shared AQuery. Otherwise it sets R.drawable.defaultpic. The ImageLoader helper in common, as it is being updated, sets Constants.CACHE_DEFAULT before calling image. Its comment says the served AQuery unboxes a cache policy that only a set policy or a finished call fills. So a bare image call on a fresh AQuery can probably fail on that unboxing. I will send the online branch through ImageLoader.image, passing the ImageView from aq.id(R.id.news_image).getImageView(). That keeps one place that owns the workaround, instead of adding a policy call here and in every other adapter. The other adapters probably need the same switch and still need a look.

The offline branch stays as it is. It is a drawable resource, not a url load. ImageLoader needs importing here. A Robolectric test should pin down two things. Rendering a saved-news row with a network present should neither throw nor leave the row unbuilt. Without a network the row should keep the default picture.